Many public fields on MainActivity have names that say something other than what they hold. `isSyncing` marks a back-button history move. `ballAnimating` tracks reader mode. `adBlockEnabled` means a cloud operation is running. `pendingLoginSession` holds a URL to restart with new site rules. Tests and readers get misled by these names. The fields should be renamed to match their real purpose, with no change in behaviour, and the tests should refer to them by the new names.

Right now the activity's state fields carry names unrelated to their use. `isSyncing` is set in onBackPressed just before `goBack()` and cleared in the web client's visited-history handling, the code that receives `isReload`. That handling also clears `historyNavFlag`, which really tracks whether scroll should be restored. `bottomSheet` holds the pending PageLoadTimeout. `ballAnimating` is reset on every page start, and it is the flag the reader-mode test checks. The cloud fields fare no better: the sync test reads `adBlockEnabled` as "busy" and `lastNavigationTime` as a generation counter, and `lastSaveTime` is bumped to make an in-flight purchase reply stale. I want each field named for that purpose: `historyNavigation`, `restoreScroll`, `pageLoadTimeout`, `readerMode`, `siteRuleRestartUrl`, `cloudBusy`, `cloudGeneration`, `purchasePollId`, and so on. The two misnamed colour constants get the same treatment.

This is a pure rename, so every read and write has to move together. That covers MainActivity, BrowserWebViewClient, the sync test, this test class, and probably other listeners and cloud code that still need a grep. Behaviour must stay identical: the same flag is still set before `goBack()`, the same URL is still remembered for the site-rule restart, and reader mode is still asserted after the reader click. In this test class I only swap the field names in the existing assertions: back-navigation, the listener-wiring setup, the site-rule restart URL, and reader mode. That way the tests keep checking the same behaviour under the honest names.